On the shipping method screen, the back arrow does nothing while the loading shimmer is running. The shimmer is only stopped after a fully successful load. When the shipping-methods request fails, returns a server error, or comes back without success and data, the shimmer keeps running forever and the user cannot leave the screen with the back arrow. Once the request has either answered or failed, the back arrow should work again, so users are never stuck on a broken screen.

Right now the back button's click handler in ActivityShippingMethod calls finish() only when mShimmerViewContainer.isShimmerStarted() is false. In getShippingMethods, stopShimmer() is reached only on the happy path, where success is 1 and data is non-null. A 500 response, any other non-2xx answer with a null body, a reply without success, and onFailure all leave the shimmer started. So the back arrow stays inert for the rest of the screen's life.

I want to keep the guard, since it blocks going back while the call is in flight. The simplest fix is to stop the shimmer as soon as the callback fires. That means calling stopShimmer() first in onResponse and at the top of onFailure. The alternative is adding stopShimmer calls to each error branch. That is easy to miss when branches change later, and the 500 branch in particular falls through without doing anything else.

The success path still calls stopShimmer again before hiding the shimmer view and showing relativeLayoutShippingMethod. That second call should be harmless. On the error paths the shimmer view stays visible but stopped, and the list stays hidden. That is a bit odd visually, but it stays outside this task. The comments that say the shimmer keeps running and back stays blocked need updating. A test should check that after a 500 response, or an onFailure, isShimmerStarted() is false and tapping imageViewBack finishes the activity. It should also check that tapping back before any callback still does nothing.